The main drawing view has fallen out of step with the reworked text, clipart, layer and preferences classes. It still calls their old touch, zoom, drawing and recent-path methods, and it still reports brush-loading errors through an old third-party crash reporter. The view should work with the current item and preference APIs, record brush errors in the app's own log, and keep canvas save/restore balanced when no frame is applied. The screens that place clipart also need a way to show or hide the current clipart's selection outline, so users can preview a clean result.

Today MainView drives every overlay item through method names those classes no longer use. On zoom it calls scaleAround on each TextArtLayer from ItemManager. On touch it sends touchDown, touchMove and touchUp to both textItem and clipartItem. When drawing, it passes clipartItem.drawMode, and when flattening items onto workCanvas it passes item.saveMode. After a save it calls preferences.putRecent. All of these need to follow the reworked APIs. Text layers now take applyZoom with the same five arguments, and the text item takes onTouchDown, onTouchMove and onTouchUp. The clipart item is drag-based, so onDrag is used for moves and endDrag for the lift. The draw calls now take a paint: bitmapPaint for the on-screen clipart and item.paint for the flatten pass. The recent image goes through setRecentImagePath. These are the same calls in the same places, so the zoom ratio scale/backupScale and the offsets stay exactly as before.

I am keeping the touch flow unchanged. The down handler still uses the boolean returned by the item's down method as handled, then falls back to selectTextAt or selectClipartAt when the item did not become selected. commitBrush still runs on every lift, whatever the mode, ahead of the item calls. I am only swapping names, not rethinking how events are routed.

onDraw is the part that changes behaviour. It currently calls canvas.restore() unconditionally after drawing displayBitmap and the base overlay. I am limiting that restore to MainActivity.frameApplied. The matching save is probably also conditional on the frame. That still needs a look in the part of onDraw above this, because a restore with no matching save makes Android's Canvas throw. The other option would be to always save, but that changes the clipping and transform for the text and clipart drawn afterwards in the no-frame case. Making the restore conditional keeps those items drawn in the same coordinate space they already expect.

In setBrush, the three catch blocks call com.firegnom.rat.a.a(getContext(), e), which ties this view to an external reporter. I am replacing each call with AppLog.log("setBrush", e). The behaviour stays the same: a failed resize or a bad bitmap leaves stampBitmap as it was and does not crash the brush selection.

The new need is a way to toggle the clipart outline. The view already has setClipartBorderColor, which guards against a null clipartItem and invalidates. I am adding a sibling, setOutlined(boolean), that sets clipartItem.selected and invalidates. It does nothing when there is no clipart. Driving the existing selected flag is better than adding a separate visibility flag, because draw already decides from selected whether to paint the frame. One edge case: if the outline is hidden and the user then touches the clipart, the down handler still calls selectClipartAt when selected is false, so the outline will come back on touch. I think that is acceptable. Callers in the activity and toolbars will need to use the new method, and I should check whether setClipartBorderColor is still needed.

Tests should check these things. Every TextArtLayer gets applyZoom with the current and backup offsets and the ratio. Down, move and up reach the renamed text methods and the clipart onDrag and endDrag. onDraw with and without a frame leaves the canvas save count balanced. A saved file path reaches setRecentImagePath. setOutlined flips selected and triggers a redraw, and it is a no-op when clipartItem is null.